Parameter and local names in AdvInfo are misleading. The two-string constructor calls its order id "pid" and its price "sprice", and getItemPrice stores a resource key in a variable named "price". Readers confuse ids with payment ids and keys with values. The names should say what each value actually is, and behaviour must not change.

The AdvInfo(String, String) constructor takes a value named pid and assigns it to orderId. It takes sprice, parses it with Integer.parseInt into price, and fixes currencyCode to "JPY". The name pid suggests a product or payment id, but the field it fills is orderId. In getItemPrice, the local named price actually holds the key "product_price_" plus the index, and that key is passed to ResGetter.getInteger. I rename the constructor parameters to orderId and price and assign this.orderId explicitly. The local in getItemPrice becomes priceKey. The three-argument constructor already has a parameter named orderId, so the naming lines up.

Java parameter names are not part of the signature, so callers such as AdvHelper keep compiling. AdvHelper's own pid parameter and its comment get the same treatment there, as does the parallel getItemPrice. Since only names move, a test should pin down that "480" still produces price 480, JPY, and the given orderId, and that a non-integer string still throws NumberFormatException.